Two problems with the slide button's text overlay. Setting the text after the view is already laid out often shows nothing until some later size change. Once the overlay is in place, the progress drawable it wraps no longer follows the slider's progress. Text should appear as soon as it is set, and progress should draw correctly.

The overlay drawable wraps the original progress drawable, which it holds as mOrigin, and draws mText on top. When setText runs and the overlay already exists, invalidating it is enough. When the overlay does not exist yet, the code only calls requestLayout. The overlay is probably built in onSizeChanged, and a layout pass at an unchanged size never calls that, so the text stays missing. Rather than forcing a fake resize, I call onSizeChanged directly with the current width and height. If the view has not been measured yet, the overlay should still get built at the first real layout. I still need to check that onSizeChanged copes with zero sizes.

The progress bar sets progress by changing its drawable's level. The wrapper absorbs that level and never passes it to mOrigin, so the progress fill never changes. Forwarding the level in the wrapper's level-change hook to mOrigin.setLevel, and returning its result so a redraw happens only when something changed, fixes this. Bounds, state and alpha forwarding are worth checking too.

Tests should cover two things. Text set on an already laid-out button creates the overlay and shows the text. Changing the progress changes the level of the wrapped drawable.